The poll vote callback does not build. It refers to request, idle-action, deferred-task and progress-holder classes that are not in the project. It also reads a progress-state field on the send button that CircularProgressButton does not have. Because of this the poll screen cannot compile, and the send button cannot stop its spinner after a vote. I want the callback to work against the classes the project really has. The send button should expose where its progress stands, so the callback can end the animation in the right state. Success and failure handling must stay as they are.

Both cases of PollVoteCallback cast the finished SylelinRequest to a result type and read its response. Case 0 casts to PollFetchResult and case 1 to PollVoteResult. On success, case 1 hides the send button with visibility 8 and stores a new IdleCallback(10) in its G field. It then reads sendButton.H, a RevealHolder, and branches on the ordinal of its state to stop the spinner on the right path. Whatever the outcome, it posts a DeferredTask(10, holder2, request) on the main looper with a 1000 ms delay. These names come from packages that do not resolve. I will point them at the real types: PollVoteRequest for both casts, DependencyProvider for the idle action, and app.emoticon.TaskRunnable for the deferred task. The file will import app.common.TaskRunnable, so I have to fully qualify the emoticon one to avoid a name clash.

The bigger gap is H. CircularProgressButton has G but no progress-state holder. I would rather give the button a real holder than remove the ordinal branch from the callback. The callback's logic depends on knowing whether the button is morphing, in progress or waiting to stop. A holder keeps that knowledge next to the button, and e() and f() can keep it current. The holder carries the button (a) and a state enum (b). The button sets the state to IDLE on its first layout. If a progress was asked for before that layout, it starts then, posted so the text does not change during the layout pass.

The enum order is the main edge case. The callback compares the ordinal to 2, 9 and 5. With BEFORE_DRAW first, those land on MORPHING, WAITING_TO_STOP and PROGRESS, which is what the stop logic expects. I will document that the order is fixed. Another point still needs a look: case 0 now casts to PollVoteRequest too. That only works if the fetch path really hands this callback a PollVoteRequest. Otherwise it fails with a ClassCastException at runtime instead of at compile time.

Tests should cover several things. Each case must accept the request it is actually given. On failure, the old response stays in place and the delayed task is still posted after 1000 ms. On success, the button is hidden and G is set. A new button must report BEFORE_DRAW, then IDLE after its first layout. Ordinals 2, 5 and 9 must map to MORPHING, PROGRESS and WAITING_TO_STOP.